The real-name ID card upload screen and several other wallet screens look up layouts, view IDs and strings through a separate resource holder: `com.velvilor.wallet.resources` here, and `WalletResources` or `resources.Drawable`/`Id`/`Layout` elsewhere. This is not the standard Android resource class the rest of the module relies on. Resource access should be uniform across these screens and go through the module's generated resource IDs. Then layouts, view lookups, click handling and messages stay tied to the real resources, and nobody has to keep a parallel set of constants in step. Behaviour on the upload screen must stay the same.

`SPUploadIDCardActivity` gets every resource through the `resources` holder class. `onCreate` inflates `resources.Layout.wifipay_activity_realname_upload_idcard` and sets the title from `resources.String.wifipay_first_upload_idcard_button`. `initViews30` finds the front and back `SPImageView`s, the true-name `TextView` and the confirm `SPButton` by `resources.Id` constants. `onClick` compares `v.getId()` against those same constants to choose between the front pick, the back pick and the confirm path. The pick dialog, the upload success and failure toasts, the masked true-name text and the camera-permission dialog buttons also read their layouts and strings through `resources.Layout` and `resources.String`.

The trouble is that this is a second naming scheme laid over the real resources. It uses capitalised nested classes (`Layout`, `String`, `Id`), and it isn't even consistent across the codebase: the face agreement screen uses `WalletResources`, and the bank card OCR fragment imports `resources.Drawable`, `FontIds`, `Id` and `Layout` directly. Each screen has its own way of spelling the same lookup. I want all of them on the module's generated `R` class, `com.velvilor.wallet.R`, which is the single source the build tooling keeps correct.

The fix in this file is mechanical. I import `com.velvilor.wallet.R` in place of `com.velvilor.wallet.resources`. Then I map `resources.Layout` to `R.layout`, `resources.String` to `R.string` and `resources.Id` to `R.id`, keeping every resource name exactly as it is, including odd spellings like `wifipay_upload_failer` and `wifipay_no_select_bg`. I won't rename those here. That would touch resource files and other callers, and this work is only about how the references resolve. I'm not adding a wrapper or keeping the holder as an alias either. The goal is to stop depending on it, and the holder may still have callers in files I haven't converted yet, so whether it can be deleted needs its own check.

There is one naming trap. The holder has a nested class called `String`. In this file only the outer class was imported, so `String.format` in `loadTrueName` still meant `java.lang.String`. The bank card fragment spells out `com.velvilor.wallet.resources.String` for the same reason. With `R.string` being lowercase, that ambiguity goes away, and I need to make sure nothing picks up a stray import of the nested `String`.

The click dispatch is the part most sensitive to a slip. `onClick` uses if/else on IDs, and a mismatch would fall through silently instead of failing to compile. So I'll check that each `R.id` in `onClick` is exactly the one passed to `findViewById` in `initViews30`: `add_idcard_front`, `add_idcard_behind` and `wifipay_upload_btn_confirm`. The `ClickGuard.isFastClick()` gate, the front-before-back validation order and the upload chain all stay as they are. Since the same conversion runs through the face agreement activity, the bank card OCR fragment, `TransferDialogHelper` and other files, each of them needs the same care with drawables and any font IDs.

Compilation catches most mistakes here, because a name that doesn't exist in `R` won't build. A test should still pin down the behaviour: the activity inflates its layout and finds all four views without nulls. Tapping the front image, then the back image, opens the pick dialog with the right `type`. Confirming with no front image shows `wifipay_no_select_front`, and with only a front image shows `wifipay_no_select_bg`. The true-name line is formatted from `wifipay_upload_self_card`.